The binding for the carbon ranking header row exposes every view twice: once under a descriptive name and once under an opaque single-letter name (f, c, i, e, g). The ranking screen fills the header through the letters, so the code cannot be read without looking up which letter is which view. Each header view should be reachable under one meaningful name only.

Right now IpeCarbonRankingHeadLayoutBinding declares rankingText, idUserTouxiang, nameText, badgeImage and ecologyText. Its constructor also assigns each of those same views to a second final field: f for rankingText, c for idUserTouxiang, i for nameText, e for badgeImage and g for ecologyText. The class comment even points out that these short names exist for one screen. So both names point to the same view instance. Nothing is wrong at runtime, but anyone reading CarbonRankingActivity has to decode that mBindHeadView.c is the avatar and mBindHeadView.e is the badge. I could add comments or rename the aliases, but that keeps two names per view. The cleaner fix is to drop the aliases entirely. The descriptive fields already exist and hold the identical references.

Once I delete the five alias fields, their constructor assignments and the note in the class comment, I have to update every place that uses the letters. In CarbonRankingActivity that means the header fill-in: the ranking text, the avatar load with its placeholder and circle crop, the name string, the badge image and the ecology count. Other callers of these letters on this binding may exist elsewhere, so I'll search the project and let the compiler find any I miss. Behaviour should not change, so the check is simply that the header still shows the same ranking, avatar, name, badge and ecology count as before.